The restart lambdas in the signage app compute their recomposition flags through an unclearly named helper, I.u_2.E. Nobody reading them can tell what that call does. The code is hard to follow and fragile. The wanted outcome is that every such lambda, across all files, uses the Compose runtime's own named flag-update function, so the recomposition path is readable and plainly matches the standard runtime behaviour.

In ActionLambda each switch branch follows the same pattern. It forces bit 0 on in the captured changed value, passes the result through I.u_2.E, and re-invokes ContentScreen, AppTheme, or the r.A_2 target's a method with the result. The incoming Integer argument is read but ignored. The same pattern appears in ComposeUpdateLambda, ContentLambda, ParamsLambda, LabelledContent, PairingScreenLambda, SettingsActionLambda, MessageScreenLambda and ContentInvoker. The helper probably does what RecomposeScopeImplKt.updateChangedFlags does, since every call site uses it in the slot where that function normally goes.

I'll replace each call with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and add the import. I won't keep a local wrapper, because that would just rename the obscure indirection. The `| 1` and the ignored argument stay as they are. Comments that name I.u_2.E also need updating. Other files not yet touched may still call the helper, so I should search for remaining uses before deciding whether I.u_2.E can go. A test should check that each branch passes the same flags to its composable as before.